The map click listener in the VEIP queue screen has small readability problems. The switch on the view id has redundant double parentheses, and the map intent uses a fully qualified action name even though Intent is already used by its short name. Tidy these so the code reads cleanly, without changing behaviour.

In onClick the listener switches on the view's id with an extra pair of parentheses around view.getId(). Only case 1 does anything: it builds a geo URI with String.format using Locale.ENGLISH and starts an ACTION_VIEW intent. That intent is built with new Intent, yet its action is written as android.content.Intent.ACTION_VIEW. Since Intent is referenced by its short name on the same line, the fully qualified constant is just noise. I drop the extra parentheses and refer to Intent.ACTION_VIEW.

Both edits are purely syntactic. The switch value and the action string do not change, so the URI format, the Locale.ENGLISH decimal handling and the case-1-only behaviour all stay as they are. I am not reformatting or restructuring anything else here, such as the odd indentation or the empty lines in the switch, so the change stays minimal. No new test is needed. A check that a view with id 1 starts an ACTION_VIEW intent with the geo URI, and that other ids do nothing, should still pass unchanged.